The text-to-image screen has no way to clear what I picked. After changing the style, mode, style model and label, getting back to the starting selection means undoing each picker by hand. The screen should have a close icon in the top row, next to the shuffle button. Tapping it should put all four back to their first entries, the same way the image-to-text screen already offers a reset.

Today TextToImageScreen takes the StyleViewModel, a stylePickers callback that composes the style rows, and an onGenerate callback that gets the one-shot enabled flag. Its top row has only the shuffle IconButton, which fills the prompt with a random sample prompt. Nothing there resets the selections. I'll add an onReset: () -> Unit parameter and render it as an IconButton with Icons.Filled.Close, labelled with stringResource(R.string.close), placed right after the shuffle button. That needs the Icons and Close imports. The screen only exposes the hook and does no resetting itself, so the view-model logic stays with the route, as it does for generate. The route would pass something like ActionDispatcher(4, style). Whether index 4 really resets style, mode, style model and label still needs checking.

I'm putting onReset before onGenerate and giving it an empty default. That keeps onGenerate as the trailing lambda, so the route can still use trailing-lambda syntax. The catch is that existing positional calls like TextToImageScreen(style, {}, {}) would bind their last lambda to onReset, so the test must name onGenerate explicitly. A test should check that the close icon is present with the close label and that tapping it calls the supplied callback. Ideally it should also check that the four selections go back to their first entries.